BirthdayRemindView still fetches the current user through ChildManager in the grow package. Other grow-remind screens now read the user and their children from AccountManager. The birthday reminder should read the same account too, so every screen agrees on which child is shown.

When a RangeKey's tag is a Long that differs from the cached childId, BirthdayRemindView stores the id and looks up the Child with ChildManager.getInstance().getUser().getChild(childId). If that returns non-null, it loads the head image from child.getHeadUrl(). Elsewhere, GrowRemindListActivity is moving its getCurrentChildId calls to AccountManager, and RecommendLoader already uses AccountManager.getInstance().getUser() for the child count and current child. Leaving this view on ChildManager keeps a second source of the user in play.

The fix is to swap the import and the one call to AccountManager.getInstance().getUser().getChild(childId). The skip-if-same-child guard and the null check on the child stay as they are. I assume AccountManager's user offers the same getChild(Long) method, and I should confirm that. Whether ChildManager still has other callers needs a look. A test should bind a RangeKey tagged with a known child id and check that the head URL comes from AccountManager's user. It should also check that binding the same id again skips the reload.